The app initialises the IM SDK at start-up, but chat session features are never set up. Conversations, message item types or session UI customisations probably do not behave until they are. Session handling should be ready as soon as the application starts.

In MyApplication.onCreate the app initialises the Baidu map SDK and then calls NIMClient.init with the last saved IM login info and default SDKOptions. Nothing sets up the demo's session layer. Whatever SessionHelper configures is probably registered nowhere, so chat screens likely fall back to defaults or miss behaviour. The fix is to call SessionHelper.init() right after NIMClient.init, so session setup runs once per process, after the SDK exists. I could call it lazily from a chat screen instead, but registrations that must exist before the first message arrives belong in Application start-up.

One edge case: NIMClient.init receives a null login info when there is no prior login. I still need to check that SessionHelper.init does not assume a logged-in account. I should also check whether it must run only in the main process. A test should confirm that session setup happens once at start-up and does not fail without a saved login.